The main window and shared settings classes (Application, Formatter) have been renamed across the explorer. The value table model still refers to them by their old names, so it no longer builds against the rest of the code. It needs to follow the rename and behave exactly as it does now.

Today, when a cell value is a Long and the row's type column is not "long", "Long" or "java.lang.Long", the model treats the number as an object id. It gets the persistence manager from Application.instance's database and loads the object through pm.getObjectById. If objectClass is null, it first loads java.lang.Object. String values go through Formatter.getInstance().encodeString. Any other value is returned unchanged. Those two lookups are the only references to the old classes here, so I point them at the renamed main window's static instance and the renamed context singleton.

I could keep thin forwarding classes under the old names so nothing else has to change. I'd rather not leave two names for the same thing. Other panels such as QueryPanel, ThreadPanel and ClassNode are being moved over the same way, and I still need to look for any remaining references to the old names elsewhere.

The logic itself stays put:
- the type-name comparisons,
- the lazy objectClass load,
- the r[2] id string.

A test should pin down three things:
- a Long in a non-long column still resolves to the stored object;
- a Long in a long-typed column is returned as is;
- strings come back encoded the same way as before.